The lightning bolt effect class is very hard to read and maintain. Almost every call on the library's vector, array, colour, texture-region, batch and math types goes through short, unclear names such as `sparks.b`, `workA.e()`, `color.b()`, `region.m()` and a batch type called `m`, so nobody can tell what a line does without looking it up. The bolt should call these types by their normal public names (size, get, set, sub, angle, toFloatBits, getDeltaTime and so on). The bolt's look, timing and spark behaviour must stay exactly the same.

Right now the bolt works, but its logic is buried under one- and two-letter member names. `sparks.b` is clearly a count, because it bounds loops. `sparkPool.a()` with no argument hands back a `Spark`, while `sparks.a(spark)` stores one. On the vector `workA`, `b` means three different things depending on the arguments: two floats subtract, no arguments returns a length, and one float sets the length. `d` is just as overloaded: with no arguments on a vector it normalises, with one float it sets the angle, and on an array it either clears or removes a value. Anyone changing the bolt has to decode all of this first, and the sibling classes (the bolt group, the grid mesh, the loot system) have the same problem.

So this is a pure renaming job, and the main risk is picking the wrong name for an overloaded call. I will decide each call by its receiver type and its number of arguments, not by the letter. For the `Array` fields: `b` is size, `a(i)` is get, `a(x)` is add, `a()` is pop, `d(x, true)` is removeValue, and `d()` is clear. For `Vector2`: `a(x,y)` is set, `b(x,y)` is sub, `c(x,y)` is add, `b()` is len, `b(f)` is setLength, `d(f)` is setAngle, `d()` is nor, `e()` is angle, and the fields `d`/`e` are x/y. For the others: `Color.c` becomes `Color.WHITE`, `color.a(...)` becomes set, `color.b()` becomes toFloatBits, and `I/J/K` become `r/g/b`. `MathUtils.d` becomes cosDeg, which matches how the segment length is scaled by the amplitude in degrees. `Gdx.b.e()` becomes `Gdx.graphics.getDeltaTime()`. The batch type `m` becomes `PolygonSpriteBatch`, the parameter of `drawSparks` becomes `Batch`, and its methods become getBlendSrcFunc, getBlendDstFunc, setBlendFunction, draw and setColor.

The texture-region accessors need the most care. In the grid mesh, `l`/`n` pair as U/U2 and `m`/`o` pair as V/V2. That means `buildSlice` actually spreads its local `u` along the region's V range and reads `v1`/`v2` from U/U2. It is tempting to "fix" these variable names. But that would change which texture axis the strip runs along, so I will keep the same accessor in each slot and only rename.

Several things stay as they are: the blend constants 770/1 and 770/771, the vertex layout written through `vertexIndex`, and the ordering where sparks are freed and then flushed from `deadSparks`. I am not touching the math either, including the 0.9 − 0.006666667·segments factor. The spark draw call that passes the "eff-fire" region still uses `a(...)` and still needs a look, so I can map it to the right `draw` overload by its argument list.

Other files must move in step, or the shared types will not line up. The bolt group, which casts the same renderer to the batch type and resets the blend, needs the same renames. So do the grid mesh and the loot system. Their imports probably need the real class names as well, and any remaining callers elsewhere still need checking.

For verification, the project first has to compile against the library's public API. Beyond that, a test should confirm that a bolt built from fixed points with a seeded random source produces the same `points` and `vertices` arrays as before, including which UV values land in slots 3 and 4. It should also check that `restart` leaves `sparks` and `deadSparks` empty and returns every spark to the pool, and that `setPositions` copies x and y into origin and target in the right order.